In the room presenter, the parameter names of getRoomInfo no longer match what the values mean. `pcount` is really the page number sent to the server, and `Type` says whether the call is a load-more or a refresh. The names should say this, and match the interface and the calling fragment, so readers stop misreading the paging logic.

Today `getRoomInfo(int pcount, final int Type)` puts `pcount` into the "page" request parameter. It compares `Type` against `Constant.LOADMORE` to append to `roomList`, and against `Constant.REFRESH` to clear and refill it. The interface `IRoomPresenter` declares the first parameter as `gametype`, which is misleading. Its Javadoc also describes filters (sex, rank) that do not match what the presenter sends. The fragment holds the presenter in a field called `rooPresenter`. Nothing here is broken at runtime. The names simply lie about the data, and that makes the refresh and load-more paths hard to follow.

I am renaming only, with no behaviour change. The parameters become `page` and `Loadmore`, which is the name the interface already uses for the second one. `Loadmore` stays final because the callback reads it. In the same pass I rename the interface parameters and fix its doc, rename `rooPresenter` to `roomPresenter` and the adapter's `roolist` to `room`, and tidy similar names in other presenters and views. Java binds parameters by position, so callers need no other edit. Existing behaviour stays pinned: the page value is sent as "page", load-more appends, and refresh clears before adding.